Texture names, sound names and fixture tags are written as bare string literals such as "collectible", "player", "label_bg" and "btn_click", repeated across screens and the body builder. A typo or rename fails silently at runtime. The names should live in one place that the compiler checks, so every call site stays consistent.

Right now MapBodiesBuilder tags the collectible fixture with the literal "collectible" and the player fixture with "player". Those same words are also texture region names: the pause screen fetches the "collectible" region for its image. The UI classes pass literals like "label_bg", "next_level" and "pause_btn" to Textures.getInstance().getTextureRegion, and "btn_click" to Sounds.getInstance().play. Nothing ties these spellings together, so a mismatch shows up only at runtime. I'll add named constants on Textures and Sounds and switch every caller to them.

For the fixture tags I'm reusing Textures.COLLECTIBLE and Textures.PLAYER rather than adding a separate set of tag constants. The fixture user data is probably compared somewhere else, likely a contact listener, and that code still needs a look. It must use the same constants, and their values must stay exactly "collectible" and "player", or contacts stop matching. The body's user data stays the collectible's name. A test should check that each constant resolves to an existing atlas region or sound, and that collisions still detect collectibles.